When a remote peer sends a contrast adjustment during a video call, the phone's camera brightness changes and the contrast stays the same. The peer's contrast control has to change the camera's contrast and leave brightness alone. Otherwise the expert on the other end cannot tune the picture they are trying to read.

In CollectionMessageCallBack, the branch for the contrast command sets result[0] to "对比度", but it passes the step in datas[2] to CameraUtils.setBrightness. So a contrast request moves the camera's "brightness" parameter and never touches "contrast". The guard that returns when datas has fewer than 3 entries stays as it is. The fix is to call CameraUtils.setContrast with the same arguments. Before relying on that helper I still need to check that it exists and that it applies the step to the "contrast" key the way setBrightness does for brightness.

For the test in VideoCallTest, I set up a back camera through ShadowCamera with brightness and contrast both at 50, answer the call, and wait for VideoDeviceCallBack.getCameraObj(). Then I deliver "contrast,contrast,20" from the peer, in the command, command, step shape the peer's MessageManager sends. The test should wait for contrast to reach 70 and assert that brightness is still 50. That pins down both that the right parameter changes and that the wrong one stays put.